The vitals-to-JSON mapper in the webview cache no longer builds: its references to the network-log mapper interface and to the source of supported vital keys don't resolve. It needs to compile again and keep filtering vitals exactly as before.

`VitalsJsonMapper` imports `NetworkLogMapper` from a `mapper` package and calls `CdnEntry.supportedVitals()`. `CdnEntry` has no import, so both references probably fail to resolve. The mapper interface now lives under `app.mapper`. The supported-vitals lookup is a method named `a()` on `com.instabug.apm.webview.webview_trace.model.e`. That naming is unclear, and I still need to confirm that `a()` really returns the supported key collection before relying on it. I'll import that class under the alias `CdnEntry` so the filter call site stays readable. Swapping in the bare name `e` would obscure what the filter means.

Behaviour must stay the same. Null input returns null. Keys outside the supported set are dropped. If nothing survives the filter, the result is null rather than an empty object. The JSON building below is left alone. A test should pin all of this down: unsupported keys are removed, null input gives null, an all-unsupported map gives null, and values keep their existing truncation behaviour.